When several texts go out at once, for example a batch selected in a chat and forwarded together, the recipient can see them in a different order from the one they were queued in. Each text goes out on its own thread, so they race to the server. Plain texts to a person should arrive and be filed in the order they were sent.

Right now the non-group, no-attachment path of the send routine queues each text with queueDecorated and then starts a fresh Thread that calls transport.send. Forwarding six texts therefore starts six independent threads. Nothing orders them, so the server can relay the texts, and the receiver can file them, in any order. Group messages and drafts with media already go through their own queues (GroupChat.queueRich, MediaTransfer.enqueue), so only this branch needs fixing.

My plan is to keep the fire-and-forget behaviour but run the sends on one shared single-thread executor owned by the class, so they go out strictly one after another in queue order. That is simpler than chaining futures or adding a send queue in the transport, and a failed send still only swallows its own exception. It does not cover retries that go out after a newer message; how those are filed by send time is probably a concern for the transport and the receiver. A test should select several texts in a chat, forward them to another person, and assert that the recipient's rows list them in the selected order.